GroupLetterAdapter, the adapter for the group-letter list, still refers to utility classes and a method under their old names and packages. It uses AppSettings from the prefs package, DateUtil, StringUtil from the text package, and an image loader method named `a`. The rest of the group-chat code (GroupChatAdapter, GroupChatActivity, InviteEnterGroupActivity) is moving to DateUtils, StringUtils and the config-package AppSettings. This adapter needs to follow so the module builds against one consistent set of utilities. Row rendering must not change: icons, sender and message text, and timestamps should look and behave exactly as they do now.

The adapter binds each group-letter row. It shows the group icon or a fallback layout, builds a "nickname:" prefix in front of the message, and formats the message time. It depends on the old utility names. The emptiness checks on the icon URL, the message and the per-member image use StringUtil.isEmpty. The time goes through DateUtil.formatTime(time, ""). AppSettings comes from com.app.util.prefs. Images load through YYApplication.getInstance().getImageLoader().a(...), whose one-letter name is unclear.

The group-chat files that change alongside this one already import com.yy.util.date.DateUtils, com.yy.util.string.StringUtils and com.app.util.config.AppSettings. If this adapter stays on the old names, the module ends up with two naming schemes, or fails to compile once the old classes go away. I could keep thin wrappers under the old names and forward to the new ones. That would only postpone the cleanup and keep duplicate entry points around, so I'm switching this file's imports and call sites directly. For the image loader, I'm calling `get` with the same arguments as before: URL, image target, measured width, measured height, true, and 10. I still need to check that `get` exists on the loader with that exact parameter list and does the same work as `a`.

Behaviour should not move. The renamed helpers need to keep the same semantics. StringUtils.isEmpty has to treat null the way StringUtil did, so that a missing groupIconUrl still falls back to iconLayout and the default drawable. DateUtils.formatTime has to keep its two-argument overload, used here with an empty second argument, separately from the one-argument form GroupChatAdapter uses. I should also search the project for any remaining users of the old package paths. Other files are involved, and a missed import would only show up when compiling.

A test should pin down three things. A row with an empty or null icon URL shows iconLayout and hides the photo. A non-empty URL shows the photo and calls the loader once with the measured sizes. The time text matches what the old formatter produced for the same input. A message with no user still shows just the message text, with no nickname prefix.